On the mobile order restaurant selection screen, the "no open restaurants" and "distance" warning analytics events always report the order type as "home delivery", even when the user is placing a different kind of order. The events should report the order type actually in use, so that analytics can tell the flows apart.

In MobileOrderSelectClosestRestaurantsFragment, both showRestaurantClosedAlert and showProximityDistanceAlert call FirebaseEventLog.sendOrderWarningEvent with the literal "home delivery" as the second argument. This screen probably serves more than one order flow, so every closed-restaurant or proximity warning is counted as delivery, whatever the user chose. The fragment already has an orderType, and its analyticsName gives the label for it. I'll pass orderType.analyticsName in both calls instead of hard-coding a string here or branching on the type. That keeps one source of truth for the label.

I still need to check that orderType is set before either alert can fire, and that analyticsName for the delivery type still yields "home delivery". Otherwise dashboards built on the old value would break. A test should show each alert sending the current order type's analytics name. Pickup and delivery should give different values.